The store recommendation lists take an exposure listener for every book view they bind, but the object that tracks exposures for the page (h_2) cannot be handed to them as that listener. Store book views therefore miss the page's exposure report. It should be accepted directly, so bound cover and item views get reported.

Today h_2 implements only ReaderThemeConfig. It already has a b(view, event) function that picks a page name by its tag and passes the view to c_2.trackExposure, for example "search_explore" for tag 10. The store adapters, such as RecommendBaseAdapter with its listener and exposureListener properties, expect a BookExposureListener, and h_2 does not implement that interface, so the adapters cannot use it. I could wrap h_2 in a small adapter object at each call site. Making h_2 implement BookExposureListener itself is simpler, and callers can pass it unchanged. Both onCoverExposed and onItemExposed just forward to b(view, event). Covers and items have no separate report, so the routing stays in one place.

The b(view, event) call has to resolve to the function and not to the b field, which is typed Any?. Tags that the when does not handle still report nothing, and that stays as it is. c_2 is gaining the same interface at the same time, and its implementation probably needs a matching look. A test should bind a book view through an adapter with h_2 as its listener. It should check that, for a given tag, both a cover exposure and an item exposure reach trackExposure with that tag's page name.